The event that tells the junk cleaner to begin scanning is called JunkSelector, but it selects nothing. It only triggers a scan. The misleading name makes the activity's posting code and the cleaner's subscriber hard to follow. The event should carry a name that says it starts a junk scan, and scan behaviour must stay exactly the same.

Today JCActivity posts a JunkSelector on the EventBus right after the optional JunkGroupsPing and JunkItemsPing, and just before ClipboardScanStart when the clipboard scan is not yet done. JunkCleaner subscribes to that event in onEventAsync and only calls startScan(). A comment in the cleaner also explains that scanTask is cleared so that the next JunkSelector builds a fresh task. The name suggests item selection, yet the event's only role is to kick off a scan, and it sits next to JunkScanDone and JunkScanCancel. I want to rename it to JunkScanStart, matching those siblings and ClipboardScanStart.

I'm doing a plain rename, not a new event added alongside the old one. Keeping both would leave a dead type and two triggers for the same path. The rename touches the model class, the import and post call in JCActivity, the cleaner's import, subscriber signature and comment, and probably other posters or subscribers that still need a search. EventBus dispatches by type, so a missed subscriber would silently stop receiving the event. A test should check that posting JunkScanStart still makes JunkCleaner start a scan, and that a second post after the scan finishes starts a fresh task.